When the app is launched by a scanned NFC tag, MainActivity's onCreate calls the onNewIntent lifecycle callback directly to read that tag. Nothing seems broken, but a lifecycle callback should not be invoked by hand. Startup and foreground dispatch should still both read the tag exactly as they do today.

Right now onCreate finishes by calling onNewIntent(getIntent()). That reaches super.onNewIntent with the launching intent, outside the path where the framework normally delivers new intents. The method then pulls NfcAdapter.EXTRA_TAG from the intent and hands it to onTagDiscovered when it is non-null. The tag handling is fine. The problem is that onCreate runs the framework override and its super call only to reach that extraction. I'll move the extraction into a private helper. onCreate will call the helper directly, and onNewIntent will call super first and then the helper. The existing doc comment about foreground dispatch and the starting intent moves onto the helper.

The null check stays, so a normal launcher intent with no tag still does nothing. The behaviour to pin down has two sides. An activity started with an intent carrying EXTRA_TAG should trigger onTagDiscovered once. A later intent with a tag, delivered through onNewIntent, should do the same.